The offer-subscribe sheet base guards against re-attachment to a different activity using an unclearly named helper from an unrelated Google Play Services internal package. The guard should use Hilt's own precondition check instead, so the Hilt base does not depend on unrelated library internals.

Today BaseOfferSubscribeSheet's onAttach(Activity) calls e2_2.a with a condition and a message. The condition passes when contextWrapper is null or when FragmentComponentManager.findActivity on the wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper comes from com.google.android.gms.internal.auth. That package is an internal of another library, and its name tells nothing about what it checks. Other Hilt bases in the project take the same step, and the new Hilt_ManageFlexDataBottomSheet already imports dagger.hilt.internal.Preconditions. So I use Preconditions.checkState here too, with the same condition and message.

I am only swapping the import and the call. Nothing changes in initializeComponentContext or in the injected flag. I probably need to confirm that checkState throws IllegalStateException, and check whether e2_2.a threw the same type. A test should attach the fragment to one activity and then re-attach it to another. It should expect the exception with this exact message, and expect no exception when the fragment is attached again to the same activity.